When a Face3D copies its state from another Face3D, it ends up holding the same corner point objects and the same flags object as the source. Changing a corner or the flags on one entity then silently changes the other. A copy needs to be independent, with equal values but separate state.

Right now `copyFrom` assigns `firstCorner`, `secondCorner`, `thirdCorner`, `fourthCorner` and `flags` straight from the source entity. That is a reference copy, so both Face3D instances alias the same Point3d objects and the same flags holder. Any later edit through one entity leaks into the other, and the point and flag objects the target held before are dropped. I want to keep the target's own objects and write the source's values into them. For each corner I copy x, y and z through `getXCoordinate().setValue`, `getYCoordinate().setValue` and `getData().setValue`. For flags I set the value from `getFlags()`. A small private static helper avoids repeating the three coordinate writes four times.

I could clone new Point3d instances instead, but that would still replace the target's objects, and anything already bound to them would lose track. Writing in place avoids that. Whether Z really lives behind `getData()` probably needs a quick check in Point3d.

A test should copy one Face3D into another, then change a corner coordinate and the flags on the source. The target's values must stay the same. The corner objects must also not be the same instances in both entities.